The health Q&A detail test waits only until the "我要回答" button label appears before it screenshots and taps. That label is probably set by the layout before any data loads, so the test can act while paging is still in flight. The test should instead wait until the detail screen has fully settled, so the screenshot and tap are reliable.

In HealthQaTest, after building HealthQuestionDetailActivity from the detail intent, the test calls idleUntil until text(other, R.id.tv_answer) equals "我要回答". The layout probably already holds that text, so the condition can pass before the first page of answers arrives. The test then takes the "j42-detail" screenshot and taps tv_answer while requests are still pending. That makes the screenshot nondeterministic and leaves later loads racing with the reply activity.

I will have idleUntil wait for the real end state. That is when ArchiveTestSupport.find locates "没有更多了" inside R.id.recyclerView, which should mean page 1 arrived and then an empty page 2 ended the list. After that I will still assert that tv_answer reads "我要回答", so the label check is kept but no longer used as the sync point. I will add a comment explaining why that footer marks the settled state. I still need to check that find walks the recycler's items and footer, and that the empty second page really renders that text.